Exception handling across the app logs caught errors through a helper named `com.google.a.a.a.a.a.a.b`, which is unclear and hard to trace. The ad helper should log caught exceptions through the standard desugar runtime helper instead, matching the rest of the codebase, without changing behaviour.

Right now this ad helper imports `com.google.a.a.a.a.a.a` as a bare `a` and calls `a.b(e)` in two catch blocks. The first wraps the work that ends with `bbase.k().c(k)`. The second wraps `mShowingMaterial.destroy()`, after which the field is nulled and the listener is notified. The name tells a reader nothing, and a one-letter import sits awkwardly next to the `f` import. Other classes, such as `DownloadTask`, `GaidUploader` and `AudioListenService`, are moving to `ThrowableExtension.printStackTrace(e)`, so this file should do the same.

I'll swap the import for `ThrowableExtension` and call it by simple name, the same style the other files use, rather than fully qualifying it at each call. The semantics stay the same: the exception is printed and swallowed, `mShowingMaterial` is still set to null, and the listener still runs. I need to check that nothing else in this file still refers to the old `a` import, and sweep the remaining files for leftover calls. A test should confirm that a throwing `destroy()` is logged and the cleanup still completes.